The push service is unstable around restarts and topic bookkeeping. It can crash with a NullPointerException when a message arrives for a topic that has no switch recorded. It can fail building the list of topics still to subscribe when the subscribed set does not line up with the open topics. Work on the service thread can see a start intent that a later start has already replaced. Reconnecting and destroying the service leave old connections and threads behind. The service should tolerate these cases without crashing or leaking, and keep each piece of work tied to the request that triggered it.

Several separate faults in PushService lead to crashes or leaks, and I want to fix them together. The clearest crash is in message delivery. In both branches, `topicSwitches.get(topic)` is assigned directly to a primitive boolean. Any topic with no entry in the map unboxes null and throws. Using `Boolean.TRUE.equals(...)` treats a missing switch as off, which is the only sensible default: we skip delivery rather than push to a package we have no record of.

The diff-topics computation sizes its array as `topics.length - subscribedTopics.size()`. That assumes the subscribed set is a subset of the open topics. If it holds stale or extra entries, the size can go negative, or it can be too small for the topics that actually need copying, or leave null slots at the end. Null slots reach `PushUtils.joinStrings` and the subscribe call; a negative or too-small size throws before that, inside the allocation or the copy loop. I'd rather allocate `topics.length`, count with `j`, then trim with `Arrays.copyOf(diffTopics, j)`. The `diffTopics.length > 0` check then reflects the real count. The edge cases a test should pin are an empty subscribed set, a subscribed set containing topics absent from `topics`, and full overlap, which should give an empty array.

The intent handling is a threading problem. `intent` is a field that gets reassigned as new start requests arrive, while the service thread reads it later through `getIntent`. A second start can therefore overwrite what the first queued message was meant to act on. I'll pass the current `intent` as `msg.obj` in `sendServiceMessage`. The handler copies it into a separate `serviceIntent` field that only the service thread writes, and `getIntent` returns that. Messages queued some other way carry no Intent, so the `instanceof` check leaves `serviceIntent` as it was. I still need to check that every caller of `getIntent` runs on the service thread. Otherwise the same race just moves to the new field.

For the hasSubscriber = false path I'll post the runnable to `serviceHandler` instead of the executor. That keeps it ordered with the other service-thread work touching the same state, and removes one more thread that could run concurrently with subscribe logic. There is another reason. `onDestroy` will now call `executor.shutdown()`, and posting to the handler avoids a rejected task if this path fires late. On destroy I'm also quitting `handlerThread` and `serviceThread`. Today they outlive the service and pile up across restarts, especially since `onDestroy` immediately restarts via the backup intent. Any other remaining `executor.execute` call sites probably need a look for the same rejection risk.

Finally, `connect()` will call `disconnectClient(0)` before building a new client. Repeated connect attempts otherwise appear able to leave an earlier connection alive alongside the new one. I need to confirm that `disconnectClient` is harmless when there is no existing client. A test should connect twice and assert that only one live client remains.